The player fragment no longer builds against the rest of the app. The shared LiveData observer classes have moved to another package. The preference helpers on AppContextHolder now have shorter names. The debug switch now sits on the coroutine launcher class. This fragment still uses the old names for all three.

Separately, its view model should be created with the fragment's own default creation extras, as the other fragments now do. That keeps fragment-scoped state consistent. The sort and layout preferences must keep their current keys and defaults.

Today PlayerFragment imports DataObserver and ObserverWrapper from callback. It reads sort_type, sort_reverse and item_type through AppContextHolder.getIntValue and getBooleanValue. Its catch block checks the debug switch as ca.f.g. All of these now live elsewhere or have new names: the observers are in m7, the helpers are getInt and getBoolean, and the switch is ca.CoroutineLauncher.isDebug. I update each reference and keep the arguments the same: "sort_type" with default 0, "sort_reverse", and "item_type" with default 1. Behaviour stays as it is. ItemClickListener is still imported from callback in this file, and I leave it there. Whether it should also move to m7, as it has in some sibling fragments, still needs a look.

The view model needs more than a rename. The other fragments now call the createViewModelLazy overload that takes an extras producer between the store producer and the factory producer. The fragments that share an activity-scoped model, such as Following, Home, Tags and Account, pass requireActivity().getDefaultViewModelCreationExtras(). PlayerFragment's store comes from its own PlayerFragmentOwnerProducer, so the model is per fragment. The matching extras are the fragment's own getDefaultViewModelCreationExtras(). Taking the activity's extras would mismatch the store owner. UserFeedFragment and HomeStoryFragment use the same fragment-scoped pattern. I keep the factory as null so the default factory still applies.

The extras lambda runs only when the lazy is first read, not in the constructor. So the same rule as before applies: the fragment must be attached before getViewModel is touched. The 1 fallback in the preferences catch block and the default item type still have to agree, and I don't touch them.

A test should check three things. The fragment compiles and inflates. With empty preferences it ends up with sortType 0, sortReverse false and itemType 1. Two PlayerFragment instances in one activity get distinct PlayerViewModel instances.